The ad helper that sets up ads, bridges ad events to JavaScript and shows toasts has a few small untidy spots. A comment labels the Facebook data-processing option "DU" when the value is actually "LDU". There is a pointless copy of the event name, and some needlessly verbose code. Please tidy these so the code is easier to read, without changing how ads, callbacks or toasts behave.

In `Init`, the comment above the Facebook call says "DU", but the call passes "LDU" (Limited Data Use) with 0, 0 for country and state. The comment is misleading, so I'll correct it to "LDU". The call spells out `com.facebook.ads.AdSettings` in full. Shortening it to `AdSettings` means the class has to be imported at the top of this file, and I still need to check that an import is there or add one. The arguments stay exactly the same.

In `java2js`, `eventCallBack` is copied into a local `event` before the anonymous `Runnable` uses it. That copy looks like a leftover from the rule that captured variables must be final. `adType` already works without a copy because it is effectively final, and `eventCallBack` is never reassigned either, so the `Runnable` can use it directly. The JS string built, `cc.sdk.adCallBack('<event>','<type>#<spot>')`, stays identical. In the toast helper, the single-use `mToast` local can become a chained `Toast.makeText(...).show()`, still inside `runOnUiThread`. Nothing here changes behaviour, so a check should confirm the project still compiles and the evaluated JS string is unchanged.